The request builders that stamp outgoing calls with the app version still go through AppUtil's Companion. AppUtil now exposes itself as a shared instance, so these call sites need to follow, or the version header stops resolving and the build breaks.

Both request builders in OkHttpHelper, the page request and the generic one built from buildUrl, set the X-Source-Version header by calling AppUtil.Companion.getVersionName with the application context taken from VtApplication.Companion.getInstance(). AppUtil is moving away from a Companion-based accessor to a single shared object reached through its instance field. Once that happens, the Companion reference here no longer compiles. The fix is to call getVersionName through AppUtil.instance and keep the same context argument. The header name, the cast to Context, and the other headers (X-Source, Cookie, vt-account) all stay exactly as they are.

I am not adding a local helper or caching the version string in this class. Keeping the change to a plain accessor swap limits its reach. Other Java callers of AppUtil in the project probably need the same update, so that still needs a search. A test should check that both request kinds still carry an X-Source-Version header equal to the app's version name.